The DI providers resolve dependencies with an untyped lookup and then force-cast the result by hand, e.g. to ChainInterceptor and GenericDataProvider for AuthService. The wanted outcome is that lookups by type token give correctly typed values directly, so a mismatched binding surfaces at compile time instead of through scattered manual casts.

Today AuthServiceProvider.invoke calls singleton.dkodein.Instance with TT of ChainInterceptorToken and GenericDataProviderToken and casts each result with `as ChainInterceptor` and `as GenericDataProvider` before passing it to AuthService.createAuthService. The token already names the type it stands for, so the cast repeats that type and checks it only at runtime. The same pattern appears across the DAO providers (casts to MagTappDb) and in VideoCourseRepositoryImplProvider (cast to TappService). Rather than keep the casts or add a small cast helper, I want Instance to carry the token's type parameter through to its return type. Each argument is then inferred, and the app.network.ChainInterceptor and app.ixnora.GenericDataProvider imports become unused.

This probably depends on Instance and TT being generic in the other files, so I still need to check those signatures and confirm that each token class is declared with the right type argument. A wrong one now fails compilation instead of throwing at runtime. The DAO provider comments should say "type check" rather than "cast". A test should resolve AuthService from the container and confirm that both dependencies are wired in.